Java callers can't launch SignUpInitialAction the way they launch the other signup jobs: there is no form they can hand to a coroutine launcher. It should be launchable from Java like the rest, while Kotlin callers keep using execute() unchanged.

Right now SignUpInitialAction is a plain class taking a SignupViewModel, and its only entry point is the suspend function execute(). That function reads the email and other fields from mutableUiState and goes on from there. Kotlin can call it inside a coroutine. Java can't call a suspend member in any convenient way, and it has no function-typed object to pass to a launcher. The other signup jobs are getting the same treatment, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). That way execute() stays the single code path and existing Kotlin calls keep working. I'll also add a secondary constructor that takes an extra nullable Continuation<*> and ignores it, because that is the shape the Java side probably constructs these jobs with. I won't rewrite the logic as a free extension function. A test should check that invoking the object has the same effect on the ViewModel as calling execute().